On the KYC real-name screen, choosing "从相册选择" for an ID photo without the image permission asks for that permission. Once it is granted, the camera opens instead of the album. A user who picked the album should get the album once they allow access. Otherwise the upload flow is confusing and the user has to tap a second time.

The album path requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the version check. It uses the same PERMISSION_REQUEST_CODE as the camera request, and a comment already notes the reuse. In onRequestPermissionsResult, the granted branch always calls mImagePickerUtil.openCamera(). The request code alone cannot say which source the user chose. That is the bug.

One option is to add a separate request code for the album. Another is to keep a field recording the pending choice. But the result already carries the permissions array that was asked for. The camera request includes Manifest.permission.CAMERA and the album request does not. So I check whether permissions contains CAMERA and call openCamera() if it does, otherwise openAlbum(). This needs java.util.Arrays for the lookup. The denial branch stays as it is. I also reword the comment at the album request to say how the two are told apart.

A test should tap the front ID image and pick the album item in the dialog. It should then assert that the requested permission is READ_MEDIA_IMAGES, grant it, and feed the result back. The next started activity should be an ACTION_PICK intent, not the camera.